The Prefs class is hard to read in two ways. The status-bar colouring code uses raw numbers: an API level of 21, and window flag values of 67108864 and -2147483648. Several preference accessors and the listener callback take parameters named str and str2, so it is unclear which argument is the key and which is the value or default. Please make this code say what it means: use the platform's named constants for the API level and window flags, and give parameters meaningful names. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

The status-bar method checks Build.VERSION.SDK_INT >= 21. It then calls clearFlags(67108864) and addFlags(-2147483648) on the activity's window before setStatusBarColor. To a reader those integers are opaque. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so writing them by name produces the same values and the same `>=` comparison. The surrounding try/catch that swallows exceptions stays as it is. The only other change needed there is a new import of android.view.WindowManager. I prefer the named constants over a comment beside each number, because a comment can drift while the constant cannot.

The second problem is naming. putString2 takes (key, str2). getBoolean takes (str, defaultValue). getString takes (str, str2). onSharedPreferenceChanged receives a String str. setCorrectPattern takes str. Their neighbours, such as putInt and getInt, already use key, value and defaultValue. I'll follow that convention, and setCorrectPattern's parameter becomes pattern. Parameter names are not part of a Java method's signature, so callers and the listener override are unaffected. I'm leaving the method name putString2 alone. It is odd, but renaming it would touch call sites across the project, and this task keeps the public surface intact.

The risk is low, but two things are worth confirming. First, each flag constant must match the integer it replaces; getting FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS backwards would silently change how the bar looks. Second, the import must compile cleanly. A test for this would be a simple equality check that the two named constants equal 67108864 and -2147483648. On an API 21+ device, it would also confirm that the status bar still takes the requested colour. For the accessors, a round trip such as putString2 followed by getString with a default shows that the argument order is unchanged.